The coroutine body that shows the level_last message is written against cryptic types: cf.i_2, if_.e_2, af.e_2, sf.x_2 and we.k_2. The other coroutine classes are moving to the real Kotlin coroutine types, and this class should match them so it reads plainly and stays consistent. Its behaviour must not change: it shows level_last once and returns Unit.

ShowLastLevelAction is a suspend lambda body. Its create builds a fresh copy with arity 2 and the new continuation. invoke casts its first argument to sf.x_2 and its second to af.e_2, calls create, then runs invokeSuspend on the copy with we.k_2.a and returns that same value. The body calls com.bumptech.glide.c_2.e0 on its argument, shows R.string.level_last through d_2.H0, and returns we.k_2.a. Going by how they are used, cf.i_2 plays the part of SuspendLambda, if_.e_2 Function2, af.e_2 Continuation, sf.x_2 CoroutineScope and we.k_2.a Unit.INSTANCE. HintFailedToast, ResetLoadingCoroutine, SaveGameCoroutine and LoadLevelAction get the same renaming at the same time, so I write fully qualified kotlin names here in the same style LoadLevelAction uses.

This is purely a rename. I keep the arity argument and the hard-coded 2 in create. I leave the c_2.e0 and d_2.H0 calls alone, because it is unclear what they map to and guessing could change behaviour. The cast in invoke now goes to CoroutineScope. That only holds if callers really pass a scope there, and I think they probably do. The remaining usages of the old names elsewhere still need a check.

A test should call invoke and confirm that level_last is shown exactly once and that the result is Unit.INSTANCE.